After a successful action, the trace screen shows a toast dialog and then closes the toast and the page itself after about two seconds. If the user leaves the screen before the timer ends, for example with the back button, the timer keeps running and still acts on an activity that is already destroyed. That can leak the activity or crash. The pending close should be cancelled when the screen goes away.

Right now `TraceActivity` shows `toastDialog` and starts a `Flowable.intervalRange(0, 2, 0, 1, TimeUnit.SECONDS)` that observes on `AndroidSchedulers.mainThread()`. Its consumers then close the toast and the page. The result of `subscribe` is thrown away, so nothing stops the stream when the activity dies. The callbacks are anonymous inner classes, so they hold the activity until the interval ends. If the user has already left, they would dismiss a dialog whose window is gone and finish an activity that is already finishing.

The fix with the least churn is to keep the subscription and end it with the activity. I'll store the result of the chain in a `Disposable` field, `timerDisposable`, and override `onDestroy` to dispose it when it is non-null. The override calls `super.onDestroy()` after disposing. A `CompositeDisposable`, or whatever lifecycle binding `BaseActivity` or its view model may offer, could also work. It isn't worth it for one timer, though I should check whether the base class already collects subscriptions. The null check matters because the timer only starts after a success, so on most exits it was never created. If the timer is started more than once, the field is overwritten, and only the last subscription gets disposed. A test should finish the activity within the two seconds and check that no dismiss, finish or crash happens afterwards.